When the service is being torn down while a background account update is still running, that update can keep working against a different connection than the one it started with. It can also go on to start a login after the service has already shut down. The account refresh should stay tied to a single connection throughout, and it should not trigger a connect once the service is stopping.

Right now the runnable in MxitService calls getConnection() over and over. It reads the account id from it, updates the account from the cursor, registers observers, and at the end checks canLogin() and connects. If the connection is switched or replaced partway through, the id comparison and the update can land on different accounts, so observers may end up registered for the wrong one. On teardown, executor.shutdown() only stops new tasks from being accepted. A task that is already running goes on to the connect step. So a login can start after the service is gone.

I'll capture getConnection() once into a final local, connection, and use it for the id, the update and registerAccountObservers. For teardown I'll switch to shutdownNow(), which interrupts workers. I'll also guard the login with !executor.isShutdown(), because an interrupt alone doesn't stop non-blocking code. The login branch still calls getConnection(), probably so it acts on whatever connection is current. A test should check that no connect() happens when the service is destroyed while the update task is mid-run.